When saving permissions, listeners are told the save happened before the file is actually written, and a failed write shows nothing to the user. Listeners should only hear of a save after it succeeds, and a failed save should be reported visibly.

Both save paths in PermissionsWidget, the one using the folder and the one using a URL, call firePermissionEvent( EVENT_SAVE ) first and only then call PermissionFiles.save. If the save throws an IOException, listeners have already reacted to a save that never happened. They might mark state as clean or reload from disk. The catch block only prints a stack trace, so the user never learns the permissions weren't written.

I'll move the event so it fires after PermissionFiles.save returns. That way it can't fire on the failure path. In the catch block I'll show a JOptionPane error dialog parented to this widget, with exc.toString() as the message and the "Permission.save" message key as the title. I'm assuming that key already exists in Messages, which still needs a check. I'll keep the stack trace printing. A test should confirm that when save throws, no EVENT_SAVE is fired and an error is shown. On success, the event should fire exactly once.